In the contacts screen, a contact that has both phone numbers and an email shows up wrongly: its phone numbers get replaced by the email, and the same entry appears twice. The background contact-loading thread also never finishes. When the device is offline, the progress spinner spins forever with no explanation. Each contact should list correctly, loading should end cleanly, and offline users should get a clear message.

When `containEmail` is set, the email branch reuses the `contacts` object that was already filled with phone numbers. It calls `setNumbers` with the email list and adds that same object to `listContacts` again. So the phone numbers are overwritten, and the list holds two references to one email-only entry. I'll build a separate `Contacts` for the email, using the same id form (`"" + i`) and `contactDB.name`, so the phone entry keeps its numbers. Any code that removes duplicates by id will now see two entries with one id; that probably needs a look.

The worker thread calls `Looper.loop()` and never quits, so it lives forever. Calling `quitSafely()` on its own looper just before `loop()` lets messages already queued run, then the loop returns and the thread can end. Anything posted to that looper later, or with a delay, would be dropped, so that is worth checking. The request method has no `else` branch, which would probably be the no-network case, so `pbCenter` stays visible. I'll hide it there and toast `R.string.NoInternetMessage`. A test should check that a contact with both phones and an email gives two distinct entries with the right numbers, and that offline mode hides the spinner.